Purchases made through Google Play are not remembered anywhere. Today the billing wrapper can only list the hint packs and open a purchase sheet for one of them. Other screens have no way to buy a product by its id, or to ask the store what the user already owns after a reinstall or on a new device. Nothing is saved locally, so a bought product does not stay unlocked. On a device without a store, or when the purchase sheet fails to open, the caller hears nothing. Purchases should be saved per product, and every failure should be reported.

At present BillingManager implements PurchasesUpdatedListener itself and registers itself as the client's listener. Its public surface covers only the hint packs. Callers set product ids, then set a product details listener, which starts the connection if the client is not ready and then queries the in-app SKUs. There is also launchPurchase, which starts the flow for a ProductInfo, and a purchase listener that onPurchasesUpdated forwards to. The connection is only ever started from setProductDetailsListener. A screen that calls launchPurchase without that step depends on the client already being ready. The BillingResult from launchBillingFlow is dropped, and purchases go to the listener but are never stored.

The root issue is that connecting is tied to one caller. I want one private connect(Runnable) that runs the task right away when client.isReady(), and otherwise starts the connection and runs the task in onBillingSetupFinished when the result is OK. The product-details query, a new purchase-by-sku path, and a purchase restore all go through it. A null task lets me pre-connect from an attach(Activity) call that also keeps the activity for later flows. startConnection can throw when there is no store, so I catch RuntimeException there and turn it into a BILLING_UNAVAILABLE BillingResult. Setup failures that arrive in onBillingSetupFinished are reported only when there is a task waiting. A bare pre-connect has nobody to tell.

For storing, record() walks the purchases and, for those in PURCHASED state, writes one boolean per SKU in purchase.getSkus() to SettingsStore.prefs(context). Pending purchases are skipped on purpose, so they are not stored until they complete. onPurchasesUpdated records before it notifies the listener, which means a screen reacting to onPurchased already sees the stored flag. queryPurchases(int) uses SUBS for type 1 and INAPP for anything else, and sends its result straight to record. I could have kept the class as the PurchasesUpdatedListener. Instead I pass a lambda to the builder and make onPurchasesUpdated private, so it stops being public API. The context is stored as the application context inside the constructor, so getInstance can pass through whatever context it is given.

purchaseProduct(activity, sku) queries details for a single INAPP SKU. A null or empty answer goes to fail(result), and otherwise it launches the first entry. launch() now checks the response code and fails on anything other than OK, and launchPurchase uses the same helper. fail() tolerates a null listener. I keep the hint-pack API (setProductIds, setProductDetailsListener, ProductDetailsListener, launchPurchase) with the same names and signatures, grouped at the end, so the game screens still compile.

Several other places need a look. SettingsStore must expose prefs(Context). Screens that want purchases restored at start should call attach and queryPurchases. Any code that called onPurchasesUpdated directly or relied on BillingManager being a PurchasesUpdatedListener will break. The key format written here has to match whatever reads it to decide what is unlocked.

Tests should pin down these behaviours. Only PURCHASED purchases are stored, and every SKU of a multi-SKU purchase is stored. Type 1 queries subscriptions. An empty details list, a setup failure and a thrown startConnection each reach onPurchaseError exactly once. A launch result other than OK does the same. A bare attach whose setup result is not OK reports nothing. Finally, onPurchased arrives after the flag is already written.